Each time the shop finder map pins a new set of addresses, the old shop pins stay on the map, so results from earlier searches pile up. After resuming, the selected pin also stops counting as selected even when it is still on the map. Each new set of pins should replace the old one, and a selection that still exists should survive a resume.

Right now pinMarkersToMap only adds markers. Its own doc comment says markers from earlier calls are not removed, so a second search leaves stale pins next to the new ones. I want it to call the existing removeMarkers helper first. I'll make that call after addresses.get(0), so an empty list still throws before anything is cleared. The call sits outside the null checks on map and marker, so I need to confirm that removeMarkers copes with a null map. I also need to check that it empties markerList, and the doc comment should say markers are now removed first.

On resume, previousMarker is always set to null. That drops a selection that is still valid, so the next click never recolours that pin back. Instead I'll clear it only when markerList no longer contains it. When markerList is null the old value is kept, which still needs a look. Tests should pin down three cases: two calls leave only the second set of markers; a resume keeps a selection that is still tracked; and a resume clears a selection that has been removed.